Reading an RTF document whose generator text lacks a dot, has fewer than three characters before its first dot, or ends too soon after it throws an index-out-of-range exception. Such documents should still load, with the version left unset, while well-formed generator strings keep yielding the same version.

Right now the generator handler finds the first '.' in getText() and slices from verFrom-3 to verFrom+1, then from verFrom+3 to one short of the end. That assumes a well-formed string like "Micrasoft Word 11.0.5604;". If there is no dot, indexOf returns -1. If the dot sits in the first three characters, or the text ends before verFrom+3, substring throws. A malformed or unusual generator entry should not stop the document from being read.

I'll check the bounds before slicing: verFrom must be at least 3, which also rules out -1, and verFrom+3 must not exceed getText().length()-1. If either check fails, I skip set_version entirely rather than guess at a partial value. I prefer this to catching StringIndexOutOfBoundsException because the check states the real requirement and doesn't hide unrelated errors. When verFrom+3 equals length-1, the second piece is just empty, which is fine.

Tests should cover:
- the sample string, which must still give " 11.5604";
- text with no dot;
- a dot in the first three characters;
- a dot too close to the end.

Each of the last three must finish without an exception and leave the version unset.